Every Robolectric screen test opens with the same boilerplate. It waits for the config to point image URLs at the local loopback backend, then builds a login result by hand and installs it in the user manager. Some tests also reset navigator throttles or register shadow cameras. The copies are drifting apart and clutter each test. I want this setup expressed once so the tests read as intent and stay consistent.

Right now CityTest, UpdateTest, LaunchTest, LinkPushTest, KaraokeTest and RoomChatTest each poll `ConfigUrl.IMAGE.getUrl()` until it starts with the loopback prefix, with a 10000 ms timeout. RoomChatTest wraps that poll in `assertTrue`, so the shared version has to return the boolean from `waitFor`. After the wait, each test creates a `LoginResultModel`, sets `uid` and the session from `s.login(user)`, and calls `UserManager.getInstance().setLoginResult`.

I'm moving these into the existing `Screens` helper class, which the tests already import. I'm adding `configLoopback()`, `logIn(state, user)`, `freshThrottles()` for the `Navigator.lastRoomEnterTime` reflection reset, and `addCamera` for the shadow camera info. I'm not using a base test class, because a base class would force a particular setup order on every test. LaunchTest, for example, has to set `showFlash` after the wait.

In CityTest this means dropping the `ConfigUrl`, `LoginResultModel` and `UserManager` imports. The backend state and user stay exactly as they are.

Other test files probably repeat the same pattern, so they need a look too. Each test should still assert the same screen behaviour it did before, which confirms the helpers keep the same login and loopback semantics.